The page size for paged list requests is written as a bare 10 in many screens: in the PageSize parameter, in the "^"-joined sign string, and in the "fits on one page" check. These copies have to agree. Changing the page size today means finding every one of them. One shared page size is wanted, so the request, the signature and the load-more cutoff always match.

In MyOrdersActivity the order list request sends PageSize as a literal 10. The sign string joins memberId, pageIndex and 10 with "^", and the response handler calls loadCompleted when getTotalRows() is 10 or fewer, else it calls setPage. Those three 10s mean the same thing but nothing ties them together. If someone changes one and not the others, the server sees a sign that no longer matches the params, or load-more stops at the wrong count. The same pattern repeats in the menu, expense, recharge, voucher and order-confirm screens.

I will use one Constant.PAGE_SIZE for the param, the sign and the cutoff in every screen, rather than a local field per class, because the value is shared across screens. The sign has to keep the same text. That should hold as long as PAGE_SIZE is an int 10, since string concatenation prints it the same way; I still need to check its declared type and value. The comments that quote "7^2^10" and "10 or fewer" stay true only while the value is 10. A test should pin down that the sign for member 7, page 2 is still "7^2^10", and that load-more closes at exactly PAGE_SIZE rows.